Saving a cropped cover image reads and draws the photo view from inside the background task, off the main thread. Android views are meant to be touched only on the UI thread. Drawing the view there while the user may still be panning or zooming can give a torn or wrong capture, or make the crop unreliable. The cropped cover should show exactly what is on screen when the user confirms. Scaling the bitmap and writing the file should still happen in the background so the UI does not stall.

Right now `cropAndSaveBitmap` hands everything to `BackgroundExecutor.getInstance().executeOnBackgroundThread`. Inside that block it computes `size` from `ListUtils.getScreenWidth(context)` and builds the scaling `Matrix`, reading `photoDraweeView?.scale` twice on the way. It then creates an RGB_565 bitmap, fills it white and calls `photoDraweeView?.draw(c)`. After that it logs the size, makes the zoomed copy with `Bitmap.createBitmap(b, 0, 0, b.width, b.width, matrix, false)` and writes it out. So the view's scale is read and the view is drawn on a worker thread. That is the cause: the view's drawable and matrix can change under it while the user is still interacting, and view drawing off the UI thread is not supported.

My fix is to split the work by thread. Reading the screen width, reading the view's scale once into `viewScale`, creating the bitmap, filling it and drawing the view all move before the executor call, on the thread that calls `cropAndSaveBitmap`. That is probably the main thread, since it is triggered from the dialog, but I should confirm that. The background lambda then captures `size`, `viewScale` and `b` and does only the matrix math, the `createBitmap` scaling and the file writing. I could instead post the draw back to the main thread from inside the worker, but that means a round trip and a latch for nothing. Drawing one screen-width bitmap is cheap enough to do synchronously. The `curScale > 1f` branch now uses `1 / viewScale`, which also ensures both scale reads see the same value.

Some cases to watch. If `photoDraweeView` is null, the bitmap stays plain white, as it does today. The outer `try` now covers bitmap allocation, so an out-of-memory or bad-size failure there would surface in the outer handler and not the inner one. I should check that the outer catch handles it sensibly. The bitmap is only read after its capture, so passing it to the worker is fine. Nothing else in the file needs to change.

A test should check two things. The captured bitmap should match the view at the moment of confirmation, even if the view is zoomed right afterwards. The saved file's side should follow the existing scale rules: screens wider than 1000px scale to `(100000f / size).toInt() / 100f`, or to the inverse zoom when that is smaller and the user has zoomed in.